The checkout analytics, lesson renaming, sequencer duplication and song search in this action class are written against a set of local wrapper types instead of the Kotlin standard library, Gson and the Play Billing client. Other classes in the project now use those real types, so this class no longer lines up with them. Port it so that the paywall and checkout funnel events, lesson rename, sequencer duplicate, grid step toggle and song filtering behave as before against the real libraries. Only the user's own lessons should be renamable, and search results should be sorted by song title.

Today `CompositeAction.invoke` switches on `kind`, and every branch goes through local helper types: `UnitValue`, `Pair2`, `MapLookup`, `TextResources`, `TextFiles`, `JsonTree`/`JsonTreeParser`, `JsonCodec`, `PurchaseResult`, `CheckoutState`, `BaseRow` and `EventSink`. The neighbouring classes are moving to `kotlin.Unit`, `kotlin.Pair`, `MapsKt`, `StringsKt`, `FilesKt`, `Function1`/`Function2`, Gson's `JsonParser`/`JsonObject`, and Billing's `BillingResult`. If this class keeps the old types, what it passes and receives will not match its callers. So I am porting every branch to the real types at once.

In the checkout branches, the funnel state becomes `BillingFunnel` with `records` and `sendEvent`, and each open checkout becomes a `CheckoutRecord` with `productId` and `completed`. The response code comes from `getResponseCode()`. One thing does not carry over: the old result had a `subCode`, but the Play Billing 7.1.1 `BillingResult` gives no sub-response code. I still want `sub_response_code` in the `checkout_result` payload so the event keeps the same shape, and I will send 0, the "none applies" value. I will add a comment saying why. The rest of that branch stays as it is: the first open checkout record for the product is removed from the list, and the outcome is "canceled" for code 1 and "error" otherwise. The launch branch also keeps its logic. On code 0 it adds the record and sends `begin_checkout`; on any other code it sends `launch_failed`.

Case 3 is the fold used when a coroutine context is serialized. It writes each element into the next array slot. It maps directly onto `CoroutineContext[]`, `Ref.IntRef.element` and `CoroutineContext.Element`.

The rename branch changes the most. It reads the lesson JSON with `JsonParser.parseString` and `FilesKt.readText` in UTF-8, and still returns early when the root is not an object. Gson's `fromJson(JsonElement, Class)` takes the class directly, so no type descriptor is needed. I am also changing the guard to `isPremium() && isCustom()`, so that only lessons the adapter treats as the user's own custom ones get renamed. The old `isReady`/`hasNotes` pair does not express that. After the rename it refreshes the list through `LessonRepository.holder.getInstance(activity)`. The duplicate branch has to spell out the data-class `copy` with every field: it keeps id, createdAt and the rest, and replaces only the name and the update time. I need to check that argument order against `SequencerState`, because a swapped field there would fail silently. The smaller edits are the renames `subdivisions`, `columnGap`, `InstrumentRow`, `MediaFile.title` and the `record_unknown_artist` string. Song search now sorts with `ComparisonsKt.compareBy` on the title.

For edge cases, the rename still skips blank trimmed names and non-positive ids, and a missing `notes.json` leaves only the lesson file rewritten. The search still upper-cases with the default locale. A failed checkout for a product with no open record sends no event.

Tests should cover these points. The `checkout_result` map should carry response_code and sub_response_code 0 for a cancel, and "error" for other codes. A launch with code 0 should add a record and emit `begin_checkout`. A rename should update both JSON files for a custom premium lesson and leave a non-custom one unchanged. A duplicate should keep every field except the name and update time. Search results should come out ordered by title and should leave out matches on the unknown-artist label.